HomeActivity builds its tabs and the home, family-network and ONT-bind screens through fragment calls with unclear one- or two-letter names (r(), g(), U(), z(), Z1()) instead of the documented AndroidX FragmentManager and FragmentTransaction methods. Nobody can tell from reading it what each call does, and it is fragile against the real fragment library. I want this activity to use the standard, readable API, with the same on-screen behaviour. The initial fragment must still be added, tab switches must still show one fragment and hide the rest, and the refresh flag must still reach the home fragment.

Right now HomeActivity does all of its fragment work through names that say nothing. It calls fragmentManager.r() to get a FragmentTransaction, then .g(R.id.fr_fragment, fragment) and another .r() on the transaction. Inside switchFragment it calls transaction.U(fragment) and transaction.z(fragment). When the Wefttr home fragment is created, homeFragment.Z1(bundle) hands over a bundle holding "isRefresh". The same letter r() is used both on the manager and on the transaction, for two unrelated operations. That alone shows how unreadable these names are.

From context, each call maps onto a documented AndroidX method. r() on the FragmentManager opens a transaction, so it is beginTransaction(). g(containerId, fragment) puts a fragment into the fr_fragment container, so it is add(). The trailing r() on the transaction is commit(). In switchFragment, U() runs for the fragment whose class name matches the target, so it is show(). z(), inside hideFragment, is hide(). Z1(bundle) on a freshly built fragment, before it is added, is setArguments(). I plan to swap each call for its named equivalent and change nothing else, so the activity does exactly what it does today.

I thought about using this cleanup to move to replace(), or to commitAllowingStateLoss() as MainActivity does in its own switcher. I am choosing not to. HomeActivity deliberately adds each tab fragment once and toggles visibility after that. Replacing would tear down the knowledge and "my" fragments on every tab switch and lose their state. The existing calls here commit normally, so I keep commit() and leave the state-loss behaviour as it is. A change meant only to rename should not quietly change lifecycle or timing.

The edge cases are the branches, not the names. In setupFragments, family mode adds MyFamilyNetworkFragmentNew and the other path adds OntBindFragment. In that method ontBindFragment is assigned before the check, even when the family fragment is the one added. In onTabChanged and showHomeFragment, a null tab fragment is created and added, and an existing one goes through switchFragment. The single commit() at the end of onTabChanged has to stay after all the branches, and updateStatusBarColor still runs after it. The Wefttr path must keep setting arguments before the add, or the fragment will not find "isRefresh".

The same kind of unclear calls appear in nearby classes. MainActivity's fragment switcher and onNewIntent use them, and so do WelcomeActivity's ViewPager listener, MyHomeOntListActivity's item animator, the ViewPager2 callbacks in Banner, and the @i0 annotation on MessageModel and PrivacyManager, which is really @NonNull. I will give those the same treatment so the project reads consistently. The HomeActivity part stands on its own, though. I should also check whether any other callers of these fragments depend on the current methods.

For tests, I want an instrumented or Robolectric check of HomeActivity. It should confirm that on start the expected fragment sits in fr_fragment: WefttrHomeFragment for the Wefttr flavor, the family fragment in family mode, and OntBindFragment otherwise. Switching to rb_knowledge and rb_my should add each fragment once, and switching back should show it again, not add a duplicate, while every other fragment is hidden. For the Wefttr flavor, the home fragment's arguments should hold the isRefresh value passed in at start.